The activity-result handling in FragmentResultListener is written against opaque type names like androidx.activity.result.b_2 and a_2, and reads a bare field f to decide whether a result is OK. Null checks go through ji.k_2.g and ji.k_2.m. A reader cannot tell what these mean without digging. The file should refer to the real AndroidX ActivityResultCallback and ActivityResult types, read the result code through its accessor, and use the standard Kotlin intrinsics for parameter and lateinit checks. Behaviour must stay exactly as it is. This should match the other callbacks being updated the same way.

FragmentResultListener dispatches on kind. For kind 0 it casts the target to ClientProfileFragment, and if the result's f equals -1 it calls loadCurrentUser on the view model. For any other kind it casts to CouponFragment, and on -1 it updates the bet slip and possibly sets loaded on CouponViewModel. A missing view model in either branch goes through ji.k_2.m("viewModel") followed by throw null. The logic is sound. The trouble is that every type and helper it touches has an unclear name. The class implements androidx.activity.result.b_2, the result is cast to a_2, the delegated-property array is typed oi.h_2, and the checks are ji.k_2.g and ji.k_2.m. The code comments also have to explain "f".

The types these stand for can be worked out from how they are used. b_2 is the single-method callback that receives an activity result, so ActivityResultCallback. a_2 carries a result code compared with -1, the value Activity.RESULT_OK has, so ActivityResult, and f is its result code, read through getResultCode(). The g(obj, "this$0") calls match Intrinsics.checkNotNullParameter. The m("viewModel") calls followed by throw null match Intrinsics.throwUninitializedPropertyAccessException. The oi.h_2<Object>[] delegatedProperties array is probably KProperty<Object>[]. DepositResultCallback and the click handlers are getting the same renames, so this file should match them rather than go its own way.

I could add local aliases or wrapper helpers instead of pointing at the library names. That would just add one more indirection. The real names are what anyone who knows AndroidX and Kotlin will recognise. I am keeping the fully qualified form inline rather than adding imports, to stay consistent with how the sibling files are being changed. The other three interfaces, NestedScrollView.c_2, n0.d_2 and wi.p.b_2, stay as they are. I have no clear mapping for them here, and guessing would risk breaking the overrides.

The edge cases come down to keeping behaviour identical. The comparison stays exactly == -1, so any other result code still leaves the profile and the bet slip alone. Each throw null after the uninitialized-property call stays, so control flow does not change. The unconditional casts of target and obj stay, so a mismatched kind still fails the same way. The delegatedProperties local is read and not used, and it can stay.

Other references to b_2, a_2 and f elsewhere in the project still need a look. In particular, the code that registers these callbacks must agree on the interface type, and the method name a(Object) on this class has to keep satisfying ActivityResultCallback as the project resolves it. A test should pin down three things. A RESULT_OK result reloads the user for kind 0 and updates the coupon otherwise. A result with any other code, such as RESULT_CANCELED, does nothing. A null view model raises the uninitialized-property exception naming "viewModel".